Timestamp formatting in the shop detail view and the before and new list adapters wraps each parsed time in a redundant boxing step before passing it to TextUtil.fomat. This clutters the code, allocates needlessly, and draws warnings. I'd like the times passed straight through, with the displayed text unchanged.

Right now, in ShopDetInfoViewHolder, the draw time from getJiexiao_time() and the participation time canyuTime are each parsed with Double.parseDouble, and the result is immediately boxed with Double.valueOf. The boxed value is then handed to TextUtil.fomat, and the output goes to DateTimeUtil.getUnixLongDate. parseDouble already returns a primitive double, so the boxing does nothing useful. It probably gets unboxed again, or at best passed on as a Double. The same pattern shows up in BeforeAdapter for getQ_end_time() and in NewAdapter for getJiexiao_time(), so I'll clean all three up together.

Simply dropping the valueOf call keeps behaviour the same whether fomat accepts a primitive double or a Double. The other option would be Double.valueOf(String), but that still boxes. I'll check fomat's signature before changing anything. If it only takes a Double, the compiler autoboxes and nothing changes. Empty and malformed strings behave exactly as before: the empty-string guards on canyuTime and the end time stay in place, and parseDouble still throws on bad input. A test should confirm that the formatted date strings match for a sample Unix timestamp.